Several tests simulate an outage with networkDown() and then restore the backend mid-test by writing BaseHuiApp.APP_SERVER_URL directly from the "mlmm.server" system property. Restoring the network should be one named step, the counterpart of networkDown, so tests read clearly and don't depend on app internals.

Right now AppTestCase has networkDown(), which points BaseHuiApp.APP_SERVER_URL at "http://localhost:1/". Nothing in AppTestCase undoes it mid-test. resetBackend in @Before sets the URL back from System.getProperty("mlmm.server") before each test. AccountTest, WorkbenchTest and PlansTest repeat that assignment inline whenever they want the backend reachable again, and import BaseHuiApp only for that. The same expression now sits in several places, so changing how the backend URL is chosen means editing every test.

I'll add a protected static networkUp() next to networkDown() that sets the URL from the property. resetBackend will call it too, so setup and mid-test recovery share one path. Every inline assignment in the three test classes becomes networkUp(), and their now-unused BaseHuiApp imports go. The networkDown javadoc also needs rewording: it says the backend stays out of reach until the next test, which is no longer true once networkUp can restore it. Behavior shouldn't change. The tests still need to pass as before, especially the spots that retry after restoring the network, such as the PlansTest pull-up retry and the password-code flow in AccountTest.